The suspend body that builds the local notification history map depends on helper types with unclear names instead of the Kotlin runtime and kotlinx coroutines types it actually needs. These include androidx.activity.r_2, androidx.datastore.preferences.protobuf.k1_2, ii.Unit, mi.Continuation, ml.CoroutineScope, oi.SuspendLambda and ui.Function2. It also implements Function2 as a raw type. This makes the class hard to read and tied to names that mean nothing. It should build against the standard Kotlin and coroutines APIs, with readable calls. Its behaviour must not change: the same map, the same failure rethrow, and the same cursor and database closing.

The class extends SuspendLambda and implements Function2. invoke creates a fresh instance and calls invokeSuspend with the unit value. invokeSuspend first rethrows if its argument carries a failure result. It then queries the database into a LinkedHashMap keyed by entry id. The cursor and the readable database are each closed in a finally block through a helper that keeps any pending error as the primary one. All of those runtime pieces are reached through unclear names: r_2.W does the rethrow, k1_2.r does the close-with-cause, and Unit.a is the unit singleton. The coroutine types come from packages named ii, mi, ml, oi and ui.

Nothing here is wrong in logic. The problem is that these references only make sense if they map onto kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally, kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. I want the class to name those directly. Then a reader sees what each call does, and the code compiles against the real runtime.

I could keep the odd names and add thin wrappers that forward to the standard functions, but that only adds a layer no one needs. Instead I switch the imports and calls straight to the standard API. I also give Function2 explicit type arguments, Object for both parameters and the result. That matches the existing invoke(Object, Object) signature and avoids a raw type without changing how callers see it. The DebugMetadata annotation keeps the same values. It only moves to the standard package.

The edge cases are about keeping semantics exactly. throwOnFailure must still rethrow before the body touches the database. closeFinally closes the resource, and when a cause is pending it attaches any close failure as suppressed, so the original error stays primary. That is what the existing comments describe, for both the cursor and the database. Unit.INSTANCE is the single unit value, so passing it into invokeSuspend behaves as before. The map building, the ordering comments and the return value are untouched.

The same mapping has to be applied everywhere these helpers appear. That includes the entry map loader, which also needs Intrinsics.e changed to Intrinsics.checkNotNullExpressionValue. It also covers the history remover, and CloseDialogEmitter, whose return value becomes Unit.INSTANCE. Other classes probably use the same helpers and still need a look. A test should check three things. A failure result passed to invokeSuspend is rethrown without touching the database. The returned map has the expected keys in newest-first order. An exception thrown while reading leaves the cursor and the database closed, with the original exception reported as the primary one.